The meme captions come out far too large on real phones. The caption size is meant to track the height of the picture container, but on a high-density screen the text grows well past that share. A caption of two words then overflows into the middle of the image and can collide with the other caption. Captions should scale with the container in actual pixels, whatever the screen density. Each one should stay in its own band of the picture.

In MemeView, after the container's layout params are set, both topText and bottomText get setTextSize(height / 2.5f / 3). The comment says the caption should be one 7.5th of the container height. But the one-argument setTextSize treats its value as scaled pixels, and height is a pixel measurement. So on an xhdpi screen the text ends up about twice the intended pixel size, and it grows further with user font scaling. The existing test probably never catches this because Robolectric's default density leaves sp and px nearly equal, and the captions "TOP" and "BOTTOM" are single short words on a small 200×150 picture.

The fix is to keep the same formula but pass TypedValue.COMPLEX_UNIT_PX, so the number is read as pixels. I'll update the comment to say "in pixels". Converting height to sp first would also work, but that is roundabout, and it would still let the font-scale setting distort a size that should be purely geometric. Nothing else in the class should need to change for this.

The test needs to reproduce the failing case. I'll pin memeCaptionsAreTypedClearedAndRenderedOutlined to an xhdpi qualifier ("w360dp-h640dp-xhdpi") with @Config, use a square 320×320 picture, and type two-word captions, "TOP LINE" and "BOTTOM LINE". The rest of the test already checks that the bottom TextView mirrors the input. The render assertions further down should confirm that each outlined caption stays within its own third of the output bitmap. The top caption should not reach the middle band, and the bottom caption should stay in the lowest band. I'll add a doc comment stating that expectation.